This split-tabs pane still reports caught exceptions through the exception monitor in the com.SoldeBex.Shared package. Along with the rest of the code base, it should record them through the project's common error logger in the com package. That way error reporting goes to one place and the UI code no longer depends on that shared package.

Right now SplitTabsPane has three catch blocks that hand the exception to ExceptionMonitor.add and then carry on. The first is in the constructor, after setOneTouchExpandable and the UpdateDispatcher registration. The second is in the method that sets a TabHeaderPanel on the newest tab. The third is in the method that adds this.form to a panel and returns it, and it returns null on failure. The only thing I want to change is where the exception goes. Each block should keep swallowing the exception, and the panel builder should still return null. I am not rethrowing, because the callers probably rely on this forgiving behaviour during UI setup.

I'll swap the import and call ErrorLog.log at each site. The other files in this sweep do not agree on the method name: most use log, some use report, and one uses b. I still need to check which methods the logger actually provides and that log takes an Exception. A test should confirm that the class builds without the old import. It should also force a failure in the panel-building path, then check that the method returns null and that the exception reaches the logger.